Tapping a notification posted by the view plug-in's notification action does not reliably run its action script in the WebView. On Android 8 and later the tap probably never reaches the plug-in. On Android 12 and later a later notification can still carry an earlier script. A tap should run the latest notification's script on every Android version.

Right now the content intent carries the script as an extra and uses a fixed request code, 5001, so every notification shares one PendingIntent. On Android O and later it is built with `PendingIntent.getActivity`, and on older versions with `getBroadcast`. The intent is probably meant for a receiver in the plug-in that runs the script, so wrapping it as an activity launch on O+ means the tap probably never gets there. On S and later the flags are only `FLAG_IMMUTABLE`. Because the request code is shared and `FLAG_UPDATE_CURRENT` is missing, an existing matching PendingIntent keeps its old extras, and a tap would run a stale script.

I will use `getBroadcast` on every version, and on S+ combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`, so the latest extras win. I keep the fixed request code rather than making it unique, because only the newest script should run. The comment needs updating to match. The test host activity should forward permission results and onDestroy to the plug-in; onDestroy presumably tears the receiver down, which still needs a look. A test should grant the notification permission, post a notification with an action, send its contentIntent, idle the main looper, and check that the WebView's last evaluated JavaScript is that action.